The image format conversion screen has several loose ends. When the screen is opened for a PDF request (format code 50), the output type dropdown does not preselect PDF, even though it does for JPG and TIFF. When a content Uri is typed by reading its stream, that stream is never closed. The PDF export never closes its document, and it leaks the output stream if writing fails. The before/after size totals are updated from worker callbacks without any guard. These should be tidied up so conversions release their resources and report consistent totals.

The spinner setup maps a format code to an entry in `formatNames`. It handles code 18 with "TIFF" and has a JPG branch. It has nothing for PDF, so a request with code 50 leaves whatever default the spinner had. PDF may not always be in `formatNames`, and `indexOf` would then return -1, which is not a valid selection. So I'll add a branch for code 50 that checks `contains("PDF")` first. That way nothing changes on setups where PDF isn't offered.

In the content-Uri path, `getContentResolver().openInputStream(uri)` goes into a local declared inside the try. `FormatDetector.detect(is)` reads from it, and then nothing closes it. I'll move the declaration above the try and close the stream in a finally with a null check. A close failure gets logged through `ErrorLogger` like the other exceptions there. I could use try-with-resources, but that would reshape a block that already catches a broad `Exception`, and the explicit finally keeps the existing catch untouched. Detection can also fail partway, or be stopped via the `AtomicBoolean`, so the close has to run on every path, not just the success path.

For the PDF export, `new PdfDocument()` is created and pages are drawn, but the document is never closed. A `PdfDocument` holds native resources, so it needs `close()`. I'll wrap everything after its construction in a try with `doc.close()` in finally. That also covers the early exits and the case where nothing gets written. Inside, `doc.writeTo(fos)` followed by `fos.close()` skips the close if `writeTo` throws. A nested try/finally fixes that while leaving the existing `IOException` catch and the `f.exists() && f.length() > 0` check as they are. Re-indenting the whole method body would make the change noisy, so I'll accept the slightly odd indentation.

The totals `convertTask.sourceTotalSize` and `resultTotalSize` are incremented with `+=` in the result callback. If that callback runs on more than one thread, the read-modify-write can lose updates. That would skew the before/after size toast from `onConvertFinished`. I'll wrap both increments in `synchronized (convertTask)` so they update together. I still need to check whether `convertTask.results.add(info)` right after is safe under the same concurrency. Also, whoever reads the totals in `onConvertFinished` probably doesn't synchronize, which is likely fine if it runs after all workers finish.

Tests should check that code 50 selects PDF when it's listed and is ignored when it isn't. They should also check that a mock input stream passed to format detection gets closed, even when detection throws. For the PDF path, a failing output should still close both the stream and the document. Concurrent completions should produce totals equal to the sum of the individual sizes.